The survey banner carousel misbehaves in several ways. Swiping past either end lands on a duplicate page instead of the real banner, and the end page copies the wrong banner. After a LinkType 4 banner is tapped and its request finishes, banners stop responding to taps. Closing the pre-registration page opened from a banner leaves an empty area with no carousel. I want the carousel to wrap seamlessly onto the banner the end page copies, to accept taps again after a LinkType 4 request, and to come back after pre-registration closes.

The pager holds the real banners plus a copy page at each end. When scrolling settles (state 0) on item 0, the code jumps to size-1, and when it settles on size-1, it jumps to 0. Both targets are the other copy, not a real banner, so the user ends up on a duplicate and the wrap never looks right. The targets should be size-2, the real last banner, and 1, the real first. The trailing copy is also built wrongly. It is made from json_data.get(1), the second banner, with index Sort+2. It should mirror the first banner, json_data.get(0). Its index needs to place it after every real banner, so I set it to leng, which sorts after any real banner whose Sort is below leng. I still need to check how the other copy is indexed so the two ends stay symmetric.

The tap lock is a separate bug. A LinkType 4 tap probably sets clickable to false while the pre-login request runs, but nothing sets it back. I'll restore it at the top of the OnPreLoginListener's onEvent so that every result code unlocks the banners, not just the success path.

In BanUione, result code 0 removes preRegistrationView, but the pager that was swapped out for it is never put back. I'll re-add viewPager at index 0 so it sits under the arrow buttons again rather than covering them. Tests should check three things: with three banners, swiping to item 4 settles on item 1; a LinkType 2 tap on the first banner loads that banner's own Url; and a second tap works after a LinkType 4 request completes.